The comments in the order-load callback say that stored item and order rows with matching ids are cleared or removed. In fact the parsed rows are saved in their place. The comments should describe that replacement, so nobody assumes the rows are gone after an order loads.

When the submitted-order response arrives, OrderLoadCallback fills activity.order from the JSON. For each parsed item it calls item.replaceByField with the item's id, then records that id in order.itemIds. After the loop it calls order.replaceByField with orderId. The class comment and both inline comments describe these calls as removal. They say the parsed item "serves only to supply its id" and that the order row "is removed". That is the wrong model. replaceByField, as its name says, stores the parsed row in place of any row with that id, and the order itself keeps only the item ids. A reader who trusts the old wording could add a redundant save, or expect the rows to be missing later.

I am only rewording the comments. I am not renaming or changing the method, because the behaviour is correct and only the description is wrong. The edge case the wording must cover is an id with no stored row: "in place of any" still fits, since the row simply gets stored. A related comment elsewhere, on the listener that opens order confirmation, names the request code as a literal 0. It should point to REQUEST_DELETE_ORDER instead. Nothing in the code changes, so no new test is required. If one is added, it should check that after the callback runs, the stored item and order rows hold the parsed data under their ids.